RxResponseMapper builds its streams on RxSingle and JustSingle, and it casts dialogs to ConfirmDialogFragment. These names are unclear, and they do not match the rest of the code. The same class already constructs ObservableDoOnEach around these sources, and the neighbouring callbacks are moving to io.reactivex.Observable and to the project's BasicConfirmDialogFragment.

The mapper should use the standard RxJava Observable and BasicConfirmDialogFragment throughout, so that it lines up with its callers and collaborators. Every mapping case should keep its current behaviour: SMS send and verify, error remapping, permission checks, and the group member updates.

Today most branches of RxResponseMapper's apply switch build or return an RxSingle, or a JustSingle made by RxSingle.just. Case 15 reads dismissListener off a ConfirmDialogFragment. Yet the same code already wraps these sources in ObservableDoOnEach, an io.reactivex.internal operator. The stream type in declarations therefore disagrees with the operators actually chained on it, and RxSingle is a name whose meaning is unclear. The sibling classes are settling on io.reactivex.Observable and com.zenrimex.cyvabex.dialog.BasicConfirmDialogFragment: MultiCaseLambda, MultiTaskOperator case 24, SignUpSetIdHandler, ParentPhoneLoginCallbacks and the Kotlin parentBindKidCoroutine. This mapper has to follow, or the values passed between them will not fit.

I see two other options. One keeps a project wrapper under the RxSingle name. The other moves to io.reactivex.Single, since many of these streams emit one value. I prefer Observable. ObservableDoOnEach already expects an Observable source, and the surrounding files are converging on it, so one consistent type is simpler than adapting at every boundary. The change is mostly mechanical. Local declarations and arrays become Observable, and just, error, zip and zipArray are called on Observable. The cast in case 15 and the imports change to match.

The behaviour must not drift:
- **SMS branch (case 13):** type 0 and type 1 go through their own handler, CallHistoryTask pair and follow-up mapper. Any other type fails with ApiException "Not implement".
- **Error remapping:** codes 2 and 3 pass through, and every other code becomes ApiException(2, null).
- **Case 21:** it still yields ApiException(-154, null).
- **Case 23:** it emits TRUE only when no entry is denied.
- **Case 28:** it runs the fetch only when the third element is a non-empty list. Otherwise it emits pair.second.
- **Realm cases:** they still close the realm before emitting the size.

Some spots still need a look because their types may not line up:
- The send and verify branches assign checked.map(...) to MappedSingle.
- Case 22 still calls toObservable().firstOrError() on what is now an Observable.
- Observable.zipArray takes a zipper function, unlike the single-argument call kept here.
- ErrorFactory2.guard and GroupRequests.memberModifyRequest must return something assignable to Observable.
- GroupRequests.fetch and DeferredSource must work as sources for Observable.zip.

I will check each of these against the real signatures rather than assume they compile.

Outside this file, every remaining ConfirmDialogFragment cast in code that shares dialogs with this mapper needs the same move. MultiTaskOperator sets dismissListener on the fragment that case 15 reads it from, so both must agree on BasicConfirmDialogFragment. ObservableDoOnEach construction also needs consistent arguments across callers.

A test should pin down each branch's observable result rather than the types:
- **SmsCodeRequest:** type 0 and 1 reach their respective flows, and another type errors with "Not implement".
- **ApiException remapping:** code 2 and 3 come through unchanged, and any other code arrives as code 2.
- **Case 23:** an all-"true" list emits TRUE, and a list with "false" or an unknown value does not.
- **Case 28:** a non-empty third list triggers the fetch, and an empty or null one emits the group id directly.
- **Case 15:** it returns the listener that MultiTaskOperator installed.